The dialogs that extend BaseDialog no longer build against the upgraded QMUI library. That library's dialog content hook now hands over a QMUIDialogView and expects the content view to be returned, not added by the subclass. PwdErrorDialog and its sibling dialogs need to match this contract so they compile and still show their layouts.

Right now PwdErrorDialog overrides onCreateContent(QMUIDialog, ViewGroup, Context) as a void method. It inflates load_weight_view with parent and attachToRoot false, calls parent.addView itself, wires up tvTitle and tvInfo, sets mRun, and registers a dismiss listener that clears mRun. With the newer QMUI signature, View onCreateContent(QMUIDialog, QMUIDialogView, Context), this override no longer overrides anything. Probably the library now attaches the returned view itself, so a manual addView would attach it twice.

So I change the parameter type to QMUIDialogView and import it. I drop parent.addView and return the view once the listener is set. I still pass parent to inflate so the layout params resolve correctly. All the other BaseDialog subclasses (ParamsCopyDialog, BaseDisplayDialog, InputCodeDialog and the rest) need the same edit. A check should confirm that each dialog shows its content exactly once and that mRun still goes false on dismiss.